Two static helpers in GameState2 that start a foe's skill against the player each repeat the same "run the first action, register the script only if it accepts" sequence. I want that logic to live in one place, so the two paths cannot drift apart and later cast helpers can reuse it.

Right now castOnPlayer builds a StageScript from a skill id, the foe and hitOnPlayer(damage). It calls runAction, adds the script to scripts only when that returns true, and returns the script either way. The second helper builds its script from a context, the foe's position and points, sets entries to hitOnPlayer(damage), and then repeats the same conditional add and return. Both are the same tail written twice. A change to how a script gets registered would have to be made in both places.

I'll pull that tail into one private static method that takes a built script, runs runAction, adds it when accepted, and returns it. Both helpers then return its result. It has to stay after the entries assignment in the second helper so runAction sees the hit entries. Callers still get the script back even when runAction refuses it, same as now. A test should check that a refused script comes back but is not added to scripts, and that an accepted one is added exactly once.